The generated request structs in com.lorsaza.tars.idl.generated.lorsaza, GetComicEditorReq among them, are written against a mix of Tars codec packages that do not match each other. Display, stream and comparator types come from app.tars.codec.io, or from app.protocol.tars.codec in some files, while the base struct comes from com.tars.tup.tars. I want these structs to build and run against the standard com.qq.tars.protocol runtime that the rest of the project uses. Encoding, decoding, display and equality must stay as they are today. Tags, field order and optional handling have to be preserved so wire compatibility with the peer is kept.

Right now GetComicEditorReq extends com.tars.tup.tars.TarsStruct. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.tars.codec.io, and it calls type-specific methods on them: displayStruct and displayString, readStruct, writeStruct and writeString, and objectsEqual. Tag 0 holds the optional UserId tId and is read through the shared cache_tId prototype. Tag 1 holds the optional String clientVer. Both are written only when they are non-null. The package names vary between the generated files, and RefreshTokenReq imports from app.protocol.tars.codec instead. Keeping all of this aligned with one runtime is the real problem.

The com.qq.tars.protocol runtime offers an overloaded API. TarsDisplayer.display, TarsInputStream.read and TarsOutputStream.write each dispatch on the argument type, and TarsUtil.equals covers both objects and primitives. The base class is TarsStructBase, which lives in com.qq.tars.protocol.tars. I plan to switch the imports and the superclass, and to map each typed call onto its overloaded counterpart. I thought about writing adapter classes under the old names so the generated code would not need touching, but that adds a layer every struct would rely on. It would also still leave two runtimes in play. Converting call sites directly keeps the code plain.

A few edge cases need care. The read of tId still passes cache_tId together with tag 0 and false for required, and the cast to UserId stays. Overload resolution has to pick the struct overload for a UserId. readString(1, false) stays as it is and does not become a generic read, so clientVer keeps getting whatever the stream hands back for an absent tag. The null guards in writeTo stay, so absent fields are still left out of the output. GetComicListReq, GetComicListByUidReq, RefreshTokenReq and the other generated structs need the same conversion. For primitive fields the read(this.field, tag, false) form keeps the current value as the fallback, just as the comment in GetComicListByUidReq describes. UserId itself probably needs converting too, so that it is a TarsStructBase.

For tests, I want a round-trip that writes a GetComicEditorReq holding a populated UserId and a clientVer, reads it back into a fresh instance, and checks equals. A second case leaves both fields null, writes, reads, and confirms they come back unset. It would also help to compare the encoded bytes against a fixture captured from the current encoding, since that proves tags 0 and 1 and the layout have not changed. A display check should confirm that both field names still show up in the output.